The file ID on OnlineMediaBean is an int, but media file IDs are now arriving as strings, like the many other ID fields across the models. The bean should hold and return the ID as a string so it can carry non-numeric or large values. Existing callers that still pass an int should keep working.

Right now OnlineMediaBean stores fileId as an int and exposes it through getFileId and setFileId(int). The backend is probably moving its identifiers to strings. The same retyping is happening elsewhere: contractId, smsPackageId, goodsSpecId and auditionRecordId. An int field cannot hold a value that doesn't fit or isn't numeric, and serialization into the bean would probably fail or truncate. So I am changing the field, the getter and the main setter to String.

Changing only the type would break every call site that passes an int. Instead of editing each caller now, I am keeping an overload, setFileId(int), that stores String.valueOf(fileId). OnlineCourseLessonListBean and UpdateClassContractBean take the same approach. Callers of getFileId that expect an int will no longer compile and still need a look, along with any code comparing IDs numerically. A test should check that both setters give back the expected string from getFileId.